The FontActivity tests leave each activity running after the test ends, and its database work can still be pending. Work it posts to the main looper can then reach the next test after the database has been closed and reset, which makes the tests flaky. Each test should finish its screen's work and close the screen cleanly before teardown.

Right now `start()` builds FontActivity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. The `@After` method only closes AppDatabase and clears its private `instance` field through reflection. So the activity is never paused, stopped or destroyed. Anything it queued, such as DAO work on the executor or callbacks posted to the main looper, may run after the database is gone or while the next test is running. That is probably where the cross-test interference comes from.

I'll keep the `ActivityController` in a nullable field, assigned inside `start()` before `setup()`, so teardown can reach it. In `closeDatabase` the order matters. First I run an empty `onExecutor { }` so earlier executor jobs are done, assuming that helper waits. Then I idle the main looper so their posted results land. Then I pause, stop and destroy the screen, and only after that close the database. Destroying before draining could leave results posting into a dead activity, and closing the database first is exactly the current problem. Tests that never call `start()` leave the field null, which the safe calls handle. A comment explains why teardown is ordered this way.